When saving a payment method on the update-payment screen fails, the loading indicator disappears and the error is logged, but the user sees nothing. They can't tell whether the save worked. Failed saves should show the user an error alert, the same way other failed requests do.

In the save callback, a successful response with isSuccess() hides loading and calls finishFragment(). A non-null body that isn't successful is first passed to checkSuspended. If that doesn't handle it, the code falls into onFailure(null, null). Network errors also reach onFailure. onFailure only calls hideLoading() and then trackError on the Mixpanel manager, so nothing visible tells the user the save failed. I'll add a call to the fragment's existing commonErrorRequest(t) right after hideLoading(). That keeps the alert consistent with the rest of the app instead of building a new dialog here. I'll also reword the comment to say failures now alert the user.

The throwable can be null when onFailure is reached from the unsuccessful-body path, so commonErrorRequest still needs a check that it copes with null, probably by showing a generic message. A test should cover both the network-failure path and the isSuccess-false path. In each it should assert that loading is hidden, an error alert appears, and the error is tracked. It should also assert the screen stays open.